Two download helpers leak their open streams when a read or write fails partway. The file-saving method reports failure but leaves its input stream and file output stream open. getUrlContent logs a read error and then returns whatever bytes arrived before it, so callers can mistake a truncated body for the whole response. I want both helpers to close their streams on error, and getUrlContent to return "" on a failed read, as it already does when the request itself fails.

In the file-saving method, inputStream and out are declared inside the try, so the catch block cannot reach them. It prints the stack trace and returns false with both streams still open. getUrlContent has the same scoping problem with its inputStream. Its catch only logs, except that a failure inside printStackTrace returns "". Otherwise execution falls through to the consumeContent step and hands back a partial string. The doc comment already says "" comes back when the request or consumeContent throws, so a read failure returning partial data is the odd case out.

The smallest fix is to move the stream declarations above the try, initialised to null, and close them null-checked in the catch. I'm not reaching for a finally block, because the success path already closes the streams itself, and a finally would close them twice or mean reworking that path. In getUrlContent the return "" moves out of the inner catch so every read error returns it, even when the close throws. One edge case: an exception before getContent returns leaves the streams null, which is why the checks are needed. I'll update the doc comment to cover the read failure. A test should make the entity's stream throw partway and check that the result is "" and that the stream got closed, and check that the file variant returns false with both streams closed.